The result-button click handlers in the calendar list adapter copy DetailLink into a throwaway local before using it, and the exception variable in the start-time parsing is named e1 for no reason. This clutters code that is already hard to read. The handlers should use the link directly and the names should be plain, with no change in behaviour.

Right now getView copies DetailLink into a final String s before setting the first click listener on resultBtn. Both anonymous View.OnClickListener bodies, the one after the visibility check and the later one further down, parse s into a Uri and start an ACTION_VIEW intent. The copy adds nothing unless DetailLink is not final where it is declared, so I need to confirm it is final, or effectively final if the build's Java level allows that. If it is a field, the inner classes can read it directly. If it is a local that gets reassigned, dropping s would break compilation, and I would keep a copy instead. Both listeners must switch to DetailLink together, since s goes away for both. The same pattern sits in ListAdapterScore (detailUrl) and ListAdapterScore3 (s), so I tidy them the same way.

Renaming the ParseException variable from e1 to e is only safe if no other e is in scope at that catch, since a catch parameter cannot reuse the name of a local in an enclosing scope. That needs a look. Nothing here should change behaviour. A check should confirm that tapping either result button still opens the row's detail link, and that a bad time string still just prints the stack trace.